When no anchor view is supplied, the layer popup fails to appear because it is shown against its own content view. The popup should display correctly in the lower-right area of the host screen, even without an anchor, whenever the context is an Activity.

Right now the show method passes currentView as the parent for popupWindow.showAtLocation. When an anchor exists, currentView is probably that anchor, which sits in an attached window. When anchor is null, though, currentView appears to be the popup's own content view. Before the popup is shown, that view has no window token, so showAtLocation has nothing valid to attach to, and the popup fails. The x/y math (screen width minus content width minus 10dp; location-on-screen top minus content height minus 10dp) is fine and stays as it is.

My fix is to choose a separate parent view. It defaults to currentView. When anchor is null and the context is an Activity, I swap in that Activity's window decor view, which already carries a valid token. If the context is not an Activity, the old behaviour remains, and that gap still needs a look. A test should show that a popup with no anchor opens on an Activity, and that popups with anchors still position as before.